The retry-on-bind helper for the app's content-server port is copied into several test files, and each copy waits a different length of time. The app runner's own server start does not retry at all. One shared behaviour is wanted, so that concurrent runs on the same machine stop failing with bind errors.

ThemeSectionTest has its own private onAppPort. It retries the start lambda on BindException every 100 ms and gives up after 60 seconds. WallpaperTestHost has a near-identical copy with a 180-second limit. AppRunner.startServer calls ContentServer.start(8817) with no retry, so a runner that starts while another process holds 8817 can fail outright. That is probably the cause of the flaky failures. I'm moving a single onAppPort into AppRunner with the 180-second limit and having startServer use it. Both tests then import apphost.AppRunner.onAppPort. This drops ThemeSectionTest's shorter 60-second bound, which I accept: a long-held port should wait, not fail.

While I'm there, I'm also lifting the duplicated waitFor loop out of AdConfigManagerTest and GameFragmentTest into AppRunner, unchanged. The remaining work is removing the now-unused BindException imports. A test should confirm that a held port delays the start rather than throwing, and that the start proceeds once the port is released.